The task-center detail adapter toggles its views through a holder method with the unclear one-letter name `t`. Nobody reading the binding code can tell whether `true` means shown or hidden, or whether a hidden view keeps its space. The same call appears in the card-set screens. I want every visibility toggle in this adapter to go through the holder's named visibility method, so the code reads plainly. The behaviour must not change: the same views show and hide for each task status, header position and last row.

The adapter switches views on and off everywhere through `helper.t(id, boolean)`. This happens in the two reward-state helpers, `applyDailyRewardState` and `applyTaskRewardState`. It also happens in the header block, on the subtitle, and on the medal and diamond labels. The `exercise_question` branch and its else branch use it for the practice layout and the countdown views, and the closing divider uses it too. The name `t` says nothing. Only the nearby comments suggest what a true argument means. One says the group title and line "show only on position 0", and the call passes `getAbsoluteAdapterPosition() == TYPE_HEADER_ALT`. Another says the closing divider is "hidden on the last row", and the call passes `!= mData.size() - 1`. From these I read true as visible and false as hidden.

`BaseViewHolder` offers `setGone(id, visible)`. It takes the same arguments in the same order, and its name says the hidden state is GONE, so the view gives up its space. That matches how these rows need to behave. For example, when the subtitle or the medal is hidden, the layout around it should close up rather than leave a hole. So the fix is to call `setGone` with the same id and the same boolean at every site. I am not adding a helper of my own in the adapter, and I am not rewriting the reward states as a lookup table. A wrapper would just be another name to learn, and a restructure would mix behaviour changes into what should be a pure readability change.

The conditions stay exactly as they are. That includes the comparisons against `TYPE_HEADER_ALT`, the `showDailyTaskTxt` conjunction on `view_daily_task_line` and `rl_daily_task`, and the `STATUS_TO_COMPLETE` check on `tv_reward_diamonds_count`. Any change to those would belong in a separate piece of work. The order of calls also stays the same, and the order matters in a few places. In `TYPE_TASK_ITEM`, the medal/diamond block first sets `tv_reward_diamonds_count` and `tv_medal`. The `exercise_question` branch then overrides both to hidden. If I reorder these calls, the visible result changes.

The same `t` calls sit outside this adapter. `YQMyCardSetAdapter` uses `t` for its delete button and a one-letter `c` for the click hookup, which becomes `addOnClickListener`. `YQCardSetActivity` hides and shows `rl_label_delete` through `t` during drag. Those should get the same treatment so the project speaks one vocabulary. I still need to search the rest of the project for remaining `t(` and `c(` calls on holders and convert them together. Otherwise some screens keep the unreadable form.

I also need to confirm that the library version in use really has `setGone` set GONE for false and VISIBLE for true. If it mapped false to INVISIBLE, the rows would keep blank gaps where views used to collapse. That would be a visible regression in the subtitle and reward areas.

For tests, I would bind each item type with each status and assert the visibility of `tv_to_complete`, `ll_get_the_rewards` and `tv_afterwards`. The daily and task variants differ for `STATUS_TO_COMPLETE`, so both need checking. I would also check that the header controls appear only at position 0, and that `rl_daily_task` additionally depends on `showDailyTaskTxt`. The end divider should be GONE on the final row and VISIBLE elsewhere. An `exercise_question` item should show the practice layout only when it has sub-tasks.